The reminder broadcast receiver reads the notification extra on API 33+ through a project-local compat helper, `IntentUtils.getNotification`, and casts the result. It should use the standard AndroidX way of reading a typed parcelable extra instead, so the receiver leans on maintained library code. The receiver must still post the notification it carries.

Today `ReminderReceiver` branches on `Build.VERSION.SDK_INT`. From TIRAMISU upward it calls `IntentUtils.getNotification(it)` and casts the result to `Notification?`. Below that it uses the deprecated untyped `getParcelableExtra<Notification>("notification")`. The API 33 path depends on an in-house helper and an unchecked cast. `androidx.core.content.IntentCompat.getParcelableExtra(intent, "notification", Notification::class.java)` already returns a typed, nullable `Notification`, so I can call it directly with the same "notification" key. I am leaving the version branch and the legacy path in place, and I am keeping the `intent?.let` wrapper so a null intent still gives a null notification.

Whether `compat.IntentUtils` can be deleted depends on other callers, which I still need to check. A Robolectric test should build an intent with "notification" and "notification_id" 123, run `onReceive`, and assert that the posted notification's title matches. That pins the key names and the id that is read.